The hot-URL push notification misbehaves in several ways. It appears while the user is actually in the app and stays silent when the app is in the background, which is the opposite of what we want. Its content is also wrong: the title is not the section's title, and the body is not the first entry's name. A section can also be skipped as "already pushed" just because its title is the tail end of some earlier pushed title. Each section should be pushed once, with correct text, only while the app is in the background.

In the notifier, the early-return check bails out when ForegroundTracker.isForeground() is false. Its own log message says the notification is withheld because the app is not in the background, so the intent is clear: the condition is inverted. Negating it restores that intent, and the message stays as it is.

When it picks content, the loop looks for the first type 2 section not yet pushed, but it reads tmp.url both for the pushed check and as the title. The comment there even calls the url field the title. The body then uses the next item's title. I will use tmp.title for the section heading, item.name for the text, and correct the comment to match. The later code that records a pushed section should probably store the same title field, so the skip logic and the record agree. I still need to check that.

isTitlePushed tests whether the stored string contains title followed by "####_####". That also matches when the title is a suffix of a longer stored title. Prefixing both the stored value and the title with the delimiter anchors each match at an entry boundary, and the first entry is covered by the prefix added to the stored value. This is simpler than splitting the value and keeps the stored format unchanged. A test should show that no notification appears while an activity is resumed, and that one appears once the activity is destroyed and ForegroundTracker reports background. It should also check the title and text, and that a title which is only a suffix of a pushed one is still pushed.